The camera activity talks to the render pipeline, its filters, the recording stage and the intro walkthrough through names that say nothing: types such as c_2 and f_2, and calls such as d(), i(), q(), L() and f(). You can only tell what a line does from its inline comment. The shared filter adapter, the filter listener and the gallery editing activity now use descriptive names for the same pieces. This activity needs to use those names too, so the project builds, the screens read the same way, and camera capture, recording, filters and the intro tour keep working as they do now.

Right now the activity holds its filters as c_2 fields and lists. The pipeline is a d.a.a.d.f_2 and the recording stage is a d.a.a.g.a.c_2. Everything is driven by one-letter calls. On the pipeline, i() clears the inner filters, d() adds one, q() removes one, k() returns the source and j() returns the stages. On a filter, L() sets its type. On the recorder, f() sets the output size, a() starts recording and d() stops it. Photo capture goes through n() with an a_3 callback whose a() delivers the bitmap. The walkthrough is set up with a k config (p, n, k, o, l, m) and an f_2 sequence (d, b, e). The comments next to these calls, such as "remove inner filter" and "start recording", are the only place their meaning is written down.

The immediate need is consistency. FilterAdapter now keeps its items as ArrayList<GlFilter> and passes them to onFilterSelected. The FilterSelectListener signature probably changed to match, so the two anonymous listeners here have to override onFilterSelected(int, GlFilter) or they stop compiling. The gallery activity has moved its drawable filter to app.filter.wave.ImageOverlayFilter and its pipeline to RenderPipeline. The image activity uses FitViewHelper.ScaleType.CENTER_CROP. This activity should use the same types, so WaterImageFilter becomes ImageOverlayFilter and the scale type reference changes the same way.

I am keeping this a pure rename. I could put a thin wrapper around the old types inside this activity, but that would leave two vocabularies for one pipeline and make the activity disagree with the adapter. Each old call maps to exactly one new name, and the call order, arguments and control flow stay as they are. One trap is that d() means "add filter" on the pipeline but "stop recording" on the recorder. I have to translate by receiver type, not by letter: pipeline d() becomes addFilter, and recorder d() becomes stopRecording. The builder chain b().g().h().e() becomes builder().setFilter().setOutput().into(), with the same arguments, including videoPath, true, true.

The behaviour-bearing details have to come through unchanged:
- The null checks on videoRecorder before start and stop stay, so a tap without a recorder stage still only changes the buttons.
- The loop over the pipeline's nodes still keeps the last PreviewSizeNode it finds.
- The 640 by 640 size for aspectMode 1 and the videoHeight by videoWidth size otherwise (videoHeight by width in one branch) stay as they are.
- The bitmap callback still posts saveBitmap to the UI thread.
- applyIntensityFilter and the hand button keep adding baseFilter and then iconFilter in the same order.

I am not changing what those sequences do, only how they are spelled. ImageOverlayFilter needs a look to confirm it has a (Context, int, float) constructor and setOverlayResource, because both the initial construction and populateFilterList rely on them.

Other pieces have to line up as well. GlFilter must expose setFilterType. RenderPipeline needs clearFilters, addFilter, removeFilter, getSource, getNodes and captureBitmap. The ShowcaseSequence listener must call onShowcaseChanged with a ShowcaseView and a position. The comment block in the gallery activity already describes the builder by its new name. Any other caller of WaterImageFilter or of the old letters probably needs the same treatment, and I should search the project for it.

For testing, a clean build is the first check. Beyond that I want to confirm a few behaviours on a device:
- Selecting a filter leaves blankRender followed by the chosen filter in the pipeline.
- Hand mode empties the pipeline, and turning it off restores the saved effect.
- Start and stop recording set the expected preview size and accumulate totalElapsed across segments.
- Photo capture still delivers a bitmap to saveBitmap.
- The intro sequence reports each step index so that introStep tracks the position.